Opening a shop link whose shop is no longer listed, for example shop id 99, leaves the user with nothing useful. The app should fall back to the shop locator and show the generic unknown-error toast, so a stale link explains itself instead of failing silently.

Today a shop link goes through SplashScreenActivity.openShop and on to UserAreaActivity with a "shop_id" extra. When the shop exists, the details are shown, and the test already covers that with shop 1 and its address text. What the user area does with an id the shop list no longer has still needs a look. Probably the lookup comes back empty and nothing sensible is shown. The fix belongs in the code that resolves the shop id in the user area, which is another file. When no shop matches, it should put ShopLocatorFragment into R.id.holder and show R.string.unknown_error as a toast. I reuse the existing error string rather than add a new message, the same way CmsPageActivity now handles a missing mail app.

In this test I extend the existing deep-link scenario instead of writing a new one, so the backend and shop data are already in place. I start the splash with id 99, follow the next started activity into UserAreaActivity, and wait until the holder holds ShopLocatorFragment. Then I check that the latest toast text equals unknown_error. That pins both the fallback screen and the message. It needs the ShopLocatorFragment import and the ShadowToast import.